The stopwatch button click handler is very hard to read and maintain. Its public field is called `typed`, and its locals have names like `localFr`, `adapted`, `toolTip`, `leftSize`, `adapStop`, `Hold`, `precision` and `locString`, which say nothing about what they hold. Its comments refer to a "k" and a "y" that don't exist in the code. Each branch also reads a service state value it never uses. I want the start/pause, reset and lap behaviour left exactly as it is, with names and comments that describe the code, so the next person can follow it without guessing.

The listener is built with a fragment and an int and dispatches on that int in `onClick`. For 0, it checks `isStopwatchRunning()`. When running, it calls `stopVisibleTicker` on the laps recycler view. When not running, it looks for a first child whose view holder has view type 0 and is an `app.alarm.ui.StopwatchViewHolder`. It then posts the `tickTask` of both the current-lap and accumulated time views on their handlers. After that it sends either the pause or the start action through `ServiceLauncher.sendAction`, depending on a second read of the running flag. For 1, it removes the fragment's pending `tickRunnable`, stops the visible ticker, and sends the reset action. Any other value sends the lap action, but only while running. This logic is sound. The problem is that almost none of it can be read from the names.

The locals mislead. `toolTip` is the laps RecyclerView, `leftSize` is its first child, `precision` is a Handler, and `hardLapTime` is the current-lap view. The comments say "k is applied to the laps list" and "whose y is 0", which match nothing in scope. Each branch also assigns `StopWatchService.serviceState` to an `int` that is never read, and that is the only reason the service is imported.

I'll do this as a pure rename and cleanup rather than restructure the switch or pull helpers out of each case. The same int-dispatch shape is used by the sibling runnable, list callback and observer adapter, and those are being tidied the same way. Keeping that shape makes each class easy to compare with the others. It also keeps the risk of a behaviour change close to zero.

Concretely:
- I'll rename the field to `type` and the locals to what they hold: `fragment`, `adapter`, `lapsList`, `firstChild`, `holder`, `headerHolder`, `binding`, `currentLapTime`, `lapHandler`, `lapTick`, `accumulatedTime`, `accumulatedHandler`, `accumulatedTick`, `action`, `context`.
- Case 1 and the default branch sit in the same switch scope, so they need distinct names, such as `resetAdapter`, `resetContext`, `resetAction`, `lapFragment` and `lapAction`.
- The comments will name `stopVisibleTicker` and "view type 0" directly.
- The dead `serviceState` reads and their import go.

One edge to check first: reading a non-constant static field can trigger class initialisation of `StopWatchService`. If that class has a static initialiser with side effects, dropping these reads would change when it runs. It probably doesn't matter, but I'll look before deleting them.

I also need to keep the double read of `isStopwatchRunning()` in case 0 as it is. The action string must come from the state read after the ticker branch, not from a cached value, so order and semantics stay identical. The `checkNotNullParameter` calls stay too.

Since `typed` is public, I'll search the project for any other reference to `StopwatchClickListener.typed` and update it. `StopwatchRunnable` has the same field and gets the same rename. `StopwatchListCallback`, `StopwatchPrefsListener` and `ObserverAdapter` get matching local-name and comment fixes so the package reads consistently.

Tests should pin behaviour, not names:
- Type 0 while running calls `stopVisibleTicker` and sends `ACTION_PAUSE_STOPWATCH`.
- Type 0 while stopped, with a view-type-0 `StopwatchViewHolder` first, posts both tick tasks and sends `ACTION_START_STOPWATCH`.
- Type 0 with an empty adapter or no first child sends start without posting anything.
- Type 1 removes the fragment's tick callback before sending `ACTION_RESET_STOPWATCH`.
- Any other type sends `ACTION_LAP_STOPWATCH` only when running and does nothing when paused.